On a phone-sized screen, the 今日提醒 page's to-do rows do not behave as proper tap targets. A row should be about the size of a single item, and tapping it should open the 待办 screen. When there are no events, the event section should say so in words ("暂无备忘，点击添加") instead of leaving a blank space. Phone users currently can't reliably reach their to-dos from the home page.

The existing test opens the home event fragment and only checks that the first to-do row's tvContent text starts with one of the to-do titles. It never checks layout at a real phone size, where a row could be stretched far taller than one item or fail to start anything when tapped. I want a second test that runs under a w360dp-h740dp-xhdpi configuration. It starts the test server and the splash, opens AcNormalFragment with flag 今日提醒, and waits until eventEmptyText is shown. It then asserts that text exactly. The empty-events case should be pinned down in words, not just by visibility.

For the row, I take the llItem view inside the first child of todoLayout and read its global visible rect. I assert three bounds: the height is above zero and under 300 px, and the width is over 300 px. That rules out both a collapsed row and one that swallows the page. I drive the tap through the touch helper in HabitListFragmentTest rather than performClick, so real touch dispatch is exercised. The started activity's flag must be 待办. This test only pins the behaviour; if it fails, the fragment's layout or click wiring probably needs a look.